The guide screen's setup code in GuideFragment is hard to follow. The method that builds the pager and its indicator dots looks up the same pager and the same dot container by id again and again, storing each result in throwaway variables like viewPager1, viewPager2, linearLayout1 and linearLayout2. The view-cache helper also uses an unclear name, view1, for the fragment's root view. I want this cleaned up so it reads clearly, with no change to behaviour: the pager still starts on page 0 and the dots still look and act as before.

Right now showContent clears the dot container with linearLayout.removeAllViews(). It then calls _$_findCachedViewById(R.id.vp) twice, once to call setCurrentItem(0) and once to add the OnPageChangeListener. Inside the dot loop it calls _$_findCachedViewById(R.id.point_container) twice on every pass, once to add the ImageView and once to set the container GONE. The helper caches each lookup in _$_findViewCache, so every call returns the same instance. That means the repeats gain nothing and only hide which view is being changed.

Since linearLayout is already in scope and is probably the point_container view, and the method probably already holds the pager in a local viewPager, I'll use those locals everywhere. Caching the lookups in more fields would add state for no reason, so I won't. In the helper I'll rename view1 to rootView. The null check on getView() stays as it is, so a call before the view exists or after it is gone still returns null and caches nothing. Nothing here changes which view instances are touched, so behaviour should be the same. I'll still check that the viewPager local really refers to R.id.vp. SplashActivity is getting the same kind of naming cleanup.

A test should check that after showContent the pager is on item 0 and currentPosition is 0. It should also check that the container holds one dot per page, with only the first using splash_indicator_selected, and that the container is GONE. Running showContent a second time should not double the dots.